In EMFilter, every call to ensureItems rebuilds the group map, even when the items are already cached and nothing has changed. That repeats work needlessly and replaces the map on each access. The map should be rebuilt only after it has been cleared.

Right now ensureItems parses the JSON only while _items is null and then builds _itemsByGroup. When items are already cached, its else branch calls ensureItemsByGroup(_items) again anyway. So every access regroups the full list and hands back a new map object. Anything holding the earlier map sees it swapped out, and any cost in ensureItemsByGroup is paid on every call. The plan is to guard that else branch so it only runs when _itemsByGroup is null. The case where items are cached but the map was cleared still gets rebuilt. I'll update the doc comment to describe the new behaviour.

There is a catch. Any code that changes _items without nulling _itemsByGroup will now see a stale map. updateItems is documented to clear _items, which sends the next call down the rebuild path, but I still need to check every other place that mutates items or groups. A test should check three things: repeated calls return the same map instance, updating items produces fresh groups, and nulling only the map triggers a regroup.